In the follow list item, the flag that triggers the suspended-account display (the suspend name and icon) is read through a method called `isVip()`, and the official-account flag is read through `isCertified()`. The names hide what the checks mean, which makes the suspended and official handling easy to misread or get wrong. The accessors should be named for what they represent, with behaviour unchanged.

In `FollowItem`, `isVip()` returns `UserInfoData.hasFlag1` of `lastActiveTime`, and `isCertified()` returns `hasFlag100` of the same field. The list item uses the first to decide whether to show `R.string.suspend_name` and `R.drawable.suspend_icon`. It uses the second to pick `R.drawable.official_icon`, show `officialFlag`, fill in the signature with a default self-intro when the signature is empty, and set `DMChatInfo.ChatType.OFFICIAL` when opening a chat. So "vip" really means suspended and "certified" really means official. A reader seeing `isVip()` next to suspend resources would reasonably suspect a bug.

I'll rename the accessors to `isSuspended()` and `isOfficial()` and update every call site here: the suspend check, the avatar/official flag branch, the signature branch, and the chat type. The bodies stay exactly the same, so the flag bits used do not change. Other callers of the old names elsewhere in the project probably exist and still need a look, since the build will break on any I miss. No behaviour changes, so a test only needs to confirm that suspended and official items render and route exactly as before.